In search, if the filter type bottom sheet is open on the message tab and the activity is recreated (rotation, theme change, process restore), the sheet does not come back properly with its message types. The framework re-instantiates fragments through a no-arg constructor, so the sheet's list type is lost. The sheet should survive recreation and still show the category it was opened for.

SearchTypeBottomSheetDialog takes listType as a constructor parameter and keeps it only in a private field. On recreation the FragmentManager rebuilds the fragment reflectively with no arguments, which fails or loses the value, so the sheet can't restore which category (1 message types, 3 task states, 4 file types) it shows. The usual fix is to keep state in the fragment's arguments bundle. I'll give the class a no-arg primary constructor and keep a secondary constructor taking listType that stores it as "listType" in arguments, so existing callers stay unchanged. getListType() reads it from requireArguments(), and the places that used the field — the selected-ids restore via SearchFilterType.getProperty and the when that builds the list — call getListType() instead.

One catch: AllSearchFragment currently replaces arguments wholesale with a bundle holding "searchFilterType", which would wipe out listType. So that caller must put the parcelable into the existing bundle via requireArguments().putParcelable rather than assigning a new one, and its bundleOf import becomes unused. The test should open the message tab in the results pager, tap the type header, recreate the activity, then find the resumed MainActivity and assert that exactly one SearchTypeBottomSheetDialog is present and its getListType() is 1.